Our editor tests barely touch what a user does in the editor. They check that a shared photo is imported, opened and saved. The pick test skips the library picker by calling its finish method directly. Nothing covers whether the editor's tools appear on screen with readable labels that do not overlap each other or the photo. Nothing covers frames, a typed text bubble, undo and redo, Look's no-face warning, Scene, or cutout crop. I want tests that drive these as a user would: real taps, real rendering, checks on the saved output. Bugs they uncover should be fixed.

Right now the only editor coverage besides the pick test is the share/edit path: a photo is handed in, opened, and Save writes a new file that lands in the media store. The pick test builds its own tiny 64x48 black JPEG. It calls finishWithItem on the picker and then only idles the main looper once. So the album grid, the photo grid and the intent the picker really sends are never exercised. Nor is any pixel the editor draws. Loads, renders and saves run off the main thread, so one idle is also probably too short for anything beyond opening.

I want the tests to behave like a user. First I put a coloured 320x240 photo into DCIM and the fake media store, with a bucket so it appears as an album. I insert another row before it so the photo's id is not the first one, as on a used phone. Then I tap the first album and tap the photo by its id, and open the editor with the intent the picker starts. Waiting is a loop of idleFor steps on the main looper with short real sleeps in between, so the background work can finish. Both EditPhotoTest and PickPhotoTest will use these shared steps, which removes the duplicated setup in PickPhotoTest.

To check what the user sees I need real drawing, so both classes run in native graphics mode. A screenshot of the decor view is written under target/screens so a person can look at it. For the layout test, I find the photo as the box of pixels close to the photo's colour and require it to span more than half the screen width. Each tool must then be shown and have a label wide enough for its measured text. It must not intersect the tools checked before it, and it must not cover the photo. The compare button is the one exception to that last rule. Undo must be disabled before any edit. For edits I compare against the saved file rather than internal state. A frame should change a corner pixel or the top-middle pixel well away from the photo colour. A typed text bubble should change more than a small number of sampled pixels.

Undo and redo are where I expect a real bug. dispatchNotify in StatusManager posts listeners on the main handler but probably never refreshes the button state. After an apply, undo or redo, the buttons then keep their old enabled state. Calling updateUndoRedoState at the start of dispatchNotify makes the buttons follow each change. The test pins this down: after the text bubble, undo is enabled and shown. After undo, the image state's panel returns to PANEL_NONE and redo is enabled. After redo, the panel is PANEL_TEXT_BUBBLE again and redo is disabled.

The text bubble path opens a font list. In FontSelectAdapter, a font whose thumbnail fails with an IOException adds nothing to thumbnails, so later fonts would probably show the wrong picture or hit an index beyond the list. Adding null in the catch keeps positions aligned. Whatever draws thumbnails still needs a look to confirm it copes with a null entry.

The smaller tests do the following. Look on a face-free photo should toast the bottomToolBar_no_face_warning string. Scene should start SceneActivity with EXTRA_KEY_INTENT_FROM_EDIT set to true. CutoutCropActivity, given the image id, should show a 320-wide bitmap whose centre is the photo colour. The frame test also checks that the frame panel uses less than half the screen and that Apply returns the status to PANEL_NONE.